In SJStartView, the "Lite" label's text colour is set with a raw hexadecimal literal, 0xFF000000. It is hard to read at a glance and does not match how Android code usually names colours. It should be written as a readable named colour, and it must still be opaque black.

Right now liteText gets its colour from setTextColor(0xFF000000). That is an ARGB int with full alpha and zero red, green and blue, so it is opaque black. A reader has to decode the hex to know that, and miscounting the digits could silently change the alpha. Android already defines Color.BLACK with this value, so using it is a readability change only and the rendered colour stays the same. I prefer it to a colour resource under res/ because nothing else here is themed that way: the text size comes from SJDefinition.FONT_SIZE and the typeface from Typeface constants.

The only other thing needed is an import of android.graphics.Color next to the Typeface import. Other raw colour literals elsewhere in the project probably deserve the same treatment, but that still needs a look. Nothing new really needs testing. A quick check that the "Lite " label still shows bold italic black, right-aligned, is enough.